Volley requests across the app pass the HTTP method as a raw integer, 0 for GET and 1 for POST, sometimes with a comment explaining it. That is easy to misread or get wrong. Every request should name its HTTP method so the intent is obvious at a glance.

In MessagesService, markMessageRead builds a StringRequest with a literal 1 and a "1 = POST" comment. The new-messages fetch builds a JsonObjectRequest with 0 and a "0 = GET" comment. Those comments exist only because the bare number means nothing to a reader. Volley already defines these values as constants under Request.Method. So I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET, then drop the comments that no longer add anything. The values are the same, so behaviour shouldn't change. I'm not defining my own constants, because that would just duplicate what the library provides.

The same pattern appears in DropOffActivity, OpenRideActivity, ProfileActivity, AcceptanceService, ConfirmationService, CertActivity and NationalIdActivity. Each needs the import and the same swap, and I should search for any other requests that still pass 0 or 1. A test isn't really needed beyond confirming it compiles and that a request still reports the same method.